The ranking list screen fetches its games through a separate API class, GameApi2, while every other game request goes through the main game API. I want the game-list request to live with the other game calls so that ranking pages load the same way and one API class serves them all.

Today RankingListFragment.loadData calls GameApi2.getGameList(rankingListType, page) and then observes the result on the main thread, bound to DESTROY_VIEW. GameApi already holds the detail and download services, so the list request belongs there too. I'll give GameApi a getGameList(pType, pageNum) that keeps the fragment's call shape. It delegates to a queryGameList with a page size of 20, backed by a private GameListService hitting /game/list with p_type, pageNum and pageSize. Matching the old signature means the fragment only needs its import and the call target swapped. The observeOn, compose and subscriber logic stay as they are.

I still need to check that GameApi2's default page size and query parameter names match, or the paging will shift. Other callers of GameApi2 will need updating too, and GameApi2 can probably be dropped after that. A test should check that page n asks for /game/list with the right p_type and pageSize 20.